The scoring indicator's size and position in the stage view are defined twice. Field defaults are hard-coded numbers, and the scaled values are computed separately, with the height taken from the width constant. The daily-record path also recomputes today's day number instead of reusing the value it already has. The layout values should come from one source and the height from the height constant, so that later tweaks don't quietly break.

Right now StageView sets point_x, point_y, point_w and point_h to the literals 440, 33, 30 and 30. Later it overwrites them with the POINT_* constants scaled by g.getRatioWidth(). The height, though, is computed from POINT_W, and a comment admits this only works because both are 30. I'll make the field defaults read from POINT_X, POINT_Y, POINT_W and POINT_H, and compute point_h from POINT_H. Nothing changes on screen, but a future change to one constant can no longer drift out of sync. TitleLayout is getting the same treatment, and there WRAP_CONTENT now comes from LayoutParams.

In the daily-record branch where time == -1, the code recomputes Math.floor(date.getTime() / 86400000) even though `today` is already available. Using `today` keeps the stored "daily.time" consistent with the later `time < today` comparison. It should give the same value as long as `today` is derived the same way, which I should confirm.

A test should check that point_h scales from POINT_H and that the first daily save stores `today`.